ViewUpdateConsumer, which pushes the copied media list to MediaContract.View2, is typed against an unclear RxJava interface name, io.reactivex.I1I.Iu4e28iL. It should be declared as the standard RxJava Consumer so readers and callers see a familiar type and the class matches its sibling consumers.

Today ViewUpdateConsumer implements io.reactivex.I1I.Iu4e28iL. Its static create(View2) factory also returns that type and simply wraps the view in a new instance. The name says nothing, yet the class is plainly an RxJava consumer fed on a chosen scheduler. Other consumers in the project, such as StringResultConsumer and UpdateSuccessConsumer, are moving to io.reactivex.functions.Consumer, so this one should move with them. Otherwise it is the odd one out and its call sites keep depending on the unclear name.

I will keep the fully qualified style the file already uses rather than adding an import, so the edit stays confined to the implements clause and the create return type. The accept body and the view field stay as they are. Call sites that pass create()'s result to subscribe probably still compile, but they need a check. A compile-level test should confirm that create returns something assignable to Consumer and that accept forwards the list to the view.